The view binding classes find child views through several different in-house `ViewFinder` helpers and report errors through `ErrorReporter2` imported from several packages (`app.errors`, `common.errors`, `util.errors`, `diagnostics.errors`). This file uses `app.views.ViewFinder` and `app.errors.ErrorReporter2`. We want every binding to use one standard view lookup and one error reporter location. That makes the bindings consistent and means a single helper can change without breaking the others.

Right now `CountryCodePickerBinding.bind` looks up `container`, `country_code_picker_title`, `country_codes_list` and `divider` one after another through `ViewFinder.findChildViewById`. The `id` local is reassigned before each lookup, and each result is null-checked before the next. Other bindings do the same job through `views.ViewFinder` or `viewutils.ViewFinder`, and one of them calls a differently named `findView`. I'll switch this file to AndroidX `ViewBindings.findChildViewById`, which the library already provides with the same shape (root view and id in, view or null out). I'll also import `ErrorReporter2` from `support.errors`. I'm choosing the library method rather than settling on one of the in-house `ViewFinder` variants so there's no local helper left to drift.

The control flow stays as it is: the same ids, the same nested null checks, the same casts, and the `CoordinatorLayout` cast of the root that can still throw `ClassCastException`. Only the lookup call and the two imports change. I still need to confirm the library's lookup really matches the old helper on a miss, returning null instead of throwing, so the missing-id reporting keeps working. The sibling bindings get the same edit. A test should bind a complete layout and get a fully non-null binding, and bind one with a required child removed and get null, with the missing view's id reported.